In the adapter's comment preview code, the two comment rows keep a local named `userId` that actually holds the commenter's user name, not an ID. This misleads anyone reading or changing the comment rows. The code should say plainly that the label shows the user name, with no change in what is displayed.

For both the first and second comment preview, the binding code calls `comment.getUserName()` and stores the result in a local called `userId`. It then uses that local only once, to set `TxtCommentUserID1` or `TxtCommentUserID2`. The name suggests an identifier, while the value is a display name. Someone could easily reuse it where a real ID is needed, or mistake it for `comment.getId()`, which the same block already logs.

Renaming the local to something like `userName` would also work. But the value is used in one place, right where it is read, so I'll pass `comment.getUserName()` straight into `setText` in both branches and drop the local. Behaviour stays the same. Whatever `getUserName()` returns, including null, still reaches `setText` exactly as before. The profile picture handling next to it is untouched. A check only needs to confirm that both comment rows still show the commenter's user name.